Several protobuf message classes fail to compile. This includes GetBasicVehicleDataResponse and similar classes such as Fuel, Odometer and EvteRel. Their static byte-array parseFrom and InputStream parseDelimitedFrom overloads call library helpers that throw checked exceptions, but the overloads don't declare them. These overloads should compile and tell callers plainly that parsing can fail, the same way the sibling overloads already do.

In GetBasicVehicleDataResponse, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) hand off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declare no exceptions. The parseDelimitedFrom(InputStream) pair does the same through parseDelimitedFrom(DEFAULT_INSTANCE, ...). The neighbouring overloads already declare throws InvalidProtocolBufferException. That points to the helpers throwing checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for streams. Without a declaration javac rejects these methods. One option is to catch the exception and wrap it in an unchecked one, but that would hide parse failures and break the usual protobuf contract. Adding the throws clauses matches the other overloads and the normal generated API, so I'll do that.

The same four methods are broken in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in more message classes, so each one needs the same fix. Callers of these overloads will now have to handle or rethrow the exceptions. Any call site that compiled only because of the missing declarations needs a look. A test should parse a serialized message back through parseFrom(byte[]), feed it a malformed array, and check that InvalidProtocolBufferException comes back rather than an unchecked failure. It should also do a round trip through writeDelimitedTo and parseDelimitedFrom.